When signing in with a saved OAuth account, the login request should always use the stored OAuth username and the exact token that was just checked for presence and expiry. The current path reads the token a second time and has a fallback to the typed username that can never be reached, which is confusing and brittle.

Right now the method gets the stored OAuth username for the provider. It calls signInOAuth and returns if that username is empty, the stored token is empty, or the token's expiry date is before the current time. After that check, it sets the request username to the typed username.getText() when user is empty, otherwise to user. That first branch can never run, because an empty user has already returned. It then reads the token from SettingsManager a second time, keyed on request.getUsername(). So the token that was validated and the token that is sent come from two separate reads.

I plan to read the token once, only when user is non-empty, and leave it null otherwise. I'll check that value for emptiness and expiry, then put the same user and token on the LoginRequest. The expiry lookup still runs only when a token exists. Tests should pin down that a valid stored user and token produce a request carrying exactly those values, with the text field ignored. They should also show that an empty user, a missing token, or an expired token each lead to signInOAuth.